The guide screen's image banner is meant to auto-rotate, but once the cycle is started it turns only one page and then stops. The pager should keep advancing every 3 seconds, wrapping back to the first image after the last, until the cycle is explicitly stopped. The home/guide test should check that the pager actually keeps turning, not just that it moves once.

In LinkPagerBannerView, mImageTimerTask advances mImageIndex, wraps it to 0 when it reaches mImageViews.length, and calls mAdvPager.setCurrentItem. It never reposts itself, so each startImageCycle moves the pager at most once. The fix is to have run() post itself again on mHandler with the same 3 s delay after setting the page, and to update the comment. That keeps the loop inside the existing runnable and means pushImageCycle keeps working as the stop, probably by removing callbacks for that runnable. I'd rather not add a separate repeating timer. The repost sits inside the mImageViews null check, so with no images the loop ends by itself.

In ShopHomeJobsTest, where the guide pager has 3 pages, I'll get the banner by R.id.banner and call startImageCycle. Then I idle the main looper for 3 seconds and assert page 1, and idle another 3 seconds and assert page 2. The second assertion is what fails today. After that I call pushImageCycle so the later manual setCurrentItem(2) and the go-button checks aren't disturbed by a queued tick. That needs imports for Looper, Duration and the banner class.